The scheduling helper that wraps WorkManager lives in a package named "scheduling", and the preferences handle on AppPreferences is exposed as "preferences". Both are being renamed across the app, to "work" and "prefs". This receiver has to follow suit so the build keeps compiling. Its behaviour must stay exactly the same.

EventReceiver imports WorkScheduler from the scheduling package. On every broadcast it reads "hourformat" through settings.preferences, defaulting to 1. A value of 1 sets MyApplication.systemhour to 2 and syshour to true; any other value sets 1 and false. The WorkScheduler class is moving into the work package, and the AppPreferences field is becoming prefs. Once both moves land, the old import and the old field reference no longer resolve. The fix is a straight rename of the import and the field access. I don't want to keep a forwarding alias under the old names, because the other receivers and NotificationChannels are already switching to prefs and work.WorkScheduler.

The hourformat branch, its default and the key itself stay untouched, so the 24/12-hour behaviour is unchanged. Anything else in this file that calls WorkScheduler probably keeps working under the new import, since the new class still offers a static getInstance. I should check whether this file uses anything else from the old class. A compile of the whole app is the main check. A small test could confirm that an unset "hourformat" still gives systemhour 2 and syshour true.